The hand-written navigation actions, including OrderDetailsNavAction, no longer compile against the current NavDirections interface, which expects actionId and arguments as properties. Every action needs to build again while navigating to the same destinations with the same bundles.

OrderDetailsNavAction overrides getActionId() and getArguments() as functions. getActionId returns R.id.action_accountFragment_to_nested_order_details. getArguments builds a fresh Bundle, putting inputData as Parcelable or Serializable based on the declared class, and throws UnsupportedOperationException otherwise. NavDirections now probably declares actionId and arguments as Kotlin vals, so these function overrides no longer match anything. I will override them as vals with explicit getters. I use get() rather than an initializer so each access still builds a new Bundle and nothing is cached in a backing field. The Parcelable-first check and the exception stay exactly as they are.

The other NavDirections implementations need the same treatment. Where one carries @SuppressWarnings("unchecked"), it must move to the getter with @get:. A test should pin down that actionId equals the expected action resource and that arguments returns a new Bundle holding inputData.